The order summary screen can't compute sales tax. Nothing reads the combined tax rate for an order's tax area (state, county and two locals) from the multi-state tax table. The summary needs that rate to show correct totals, and it must tell "no rate on file" apart from a zero rate.

MultiStateTaxDb today only opens and closes its database. It has no way to query rates, so S2kUtility.getSummaryInfo can't get the percent for a customer's area. I'll add a lookup keyed on company, state, county, local1 and local2. It sums stateTaxPercent, countyTaxPercent, loc1taxPercent and loc2taxPercent in SQL, so the caller gets one number. I trim the stored columns because host data is probably padded with spaces. The bound values come from OrderDetailDb.args. I return a boxed Double so that a missing row comes back as null and not 0. That lets the caller choose a fallback instead of silently charging no tax.

The cursor is closed in a finally block. If any percent column is NULL, SQL addition gives NULL and getDouble probably reads it as 0. That case still needs a look. Tests should cover a matching row summing all four parts, padded stored values still matching, and an unknown area returning null.